When the page asks the app to pick a picture, the gallery opens, but whatever the user chooses never reaches the page. The page is left waiting with nothing. The picked picture should come back to the page as a file path, through a JavaScript function named receivePicture, so that the page can actually use it.

Right now, WebActivity's onActivityResult only maps the three scan request codes to page functions: 13107, 0, and 0x1111 (receiveBindCode). It reads CaptureActivity.CODED_CONTENT and sends that to the page. PictureSelectorController starts the gallery with request code 188, so that result finds no method and is dropped. I'll add a branch for 188 when resultCode is RESULT_OK. It reads the selection with PictureSelector.obtainMultipleResult(data) and sends each LocalMedia's getCompressPath() to receivePicture through Vue.SendToVue. I'm not putting 188 into the existing method lookup, because that path assumes the scan extra, while the selector returns a list of media.

The selector opens for one image, so the loop probably runs once. It still handles several picks, one call each, and handles none gracefully. If compression is off, the compress path may be null; the controller's options still need a look. A cancelled pick sends nothing. The test should start the selector, feed back a RESULT_OK intent built with PictureSelector.putIntentResult holding a LocalMedia with a compress path, and assert that the page receives javascript:receivePicture with that path.